When LanroTo is started from the command line with a template plus /r and /s, the user expects it to run every job unattended, ask the operating system to shut down, and then quit on its own with exit code 0. Today there is no check that this path works end to end. Two related cases are also unchecked: choosing Exit while a job is running should ask before killing it, and answering No must leave both the window and the job running; options handed to an already-open window with /r should run the template again.

The run tests already cover starting jobs with the Run button, confirming the start, and killing a running job with the Kill button after a confirmation prompt. They also run a two-job template until both outputs exist and the Run button comes back. What they never do is drive the program the way a scheduled or scripted user does: through command-line options, through the File menu's Exit while work is in progress, or all the way to the process ending by itself.

For Exit, I fit the check into the existing kill test, right after the first job reports running. I pick Exit from the File menu, expect the lanroto.exit_kill_prompt text, answer No, and assert that the frame is still showing and the first job still shows the running status. The Kill steps that already follow then clean up. For a second /r, I delete a-out.avi once both jobs finish, call performOptions with the template path and /r through Gui.later, and wait for the output to reappear and the Run button to return. That shows a second command-line run is accepted on a window that has already finished a run.

The /r /s case cannot run inside the test JVM, because a successful run ends in the program exiting, and that would take the test runner with it. So I save a one-job template and the settings, then start a separate java process with the current class path on net.sourceforge.lanroto.LanroTo. I pass the same user.home and HOME so the child sees those settings. I do not want a real shutdown, so I copy a stub shutdown.exe from the stubs directory into a bin folder under the work directory and put it first on PATH. That stub presumably writes its arguments to shutdown.log in the home directory; I still need to confirm it behaves that way.

The test should pin down that the process ends within Gui.TIMEOUT rather than hanging, that its exit value is 0, and that the output file exists. It should also check that shutdown was called exactly once with -s, which the log reads back as "-s" followed by a newline. Command-line errors such as a missing template or an unknown option belong with the window tests rather than here.